Code that asks whether the app went to the background reads several different fields on AppLifecycleMonitor2: isBackToGround, backFromHome and isBackFromHome. The answer can differ from one caller to the next. All callers should read one shared background state, so the show-video-tab guard in JumpHelper agrees with the rest of the app.

In JumpHelper, the video-tab path only checks the background flag when wsFeedOpenOption is not 2. If AppLifecycleMonitor2.isBackToGround is true, it logs and returns early instead of setting a goTarget. Other callers read different fields for the same idea. KeyEncoder, HostBridgeImpl and WebActivity read backFromHome, and WeexWebFragment and ActivityLifecycleImpl read isBackFromHome. Each field can be set and cleared at its own time, so this guard can disagree with the splash and web-resume logic. I am moving every caller to LifecycleMonitor.isInBackground and dropping the AppLifecycleMonitor2 import here. A simple rename of the old field would not help, because the point is one source of truth.

The change has a side effect to check. ActivityLifecycleImpl.resumeFromHome resets isInBackground to false after a return from home. That means this guard now depends on that reset running first, and the order probably needs a look. The early return and its log message stay the same. A test should fix the behaviour for both values of the flag when wsFeedOpenOption is not 2, and confirm that option 2 still goes to GO_GROUND whatever the flag says.